The message notifier calls notification-builder methods and group-query helpers through single-letter names such as `a` and `b`, and the lowercase properties `GroupDao.Properties.id` and `groupState`. It is unclear which builder setting or which query condition each call means, so the code is hard to read and easy to get wrong. Calls that do not match the libraries' real API may also fail to build. The notifier should use the readable builder and DAO-property API. The notification it posts and the groups it matches must not change.

Today the notifier checks whether a message's group should raise a notification. It queries the group cache with `GroupDao.Properties.id.a(...)` and `groupState.a(2)`. The comment says a group cached with state 2 stays silent and a group missing from the cache notifies. The builder is set up with a chain of `.a(...)` and `.b(...)` calls, and the final `builder.a()` is what gets passed to `notify`. None of these names say what they do. I have to read the arguments to work out that the calls set the icon, the title, the content text, auto-cancel, the content intent, the channel id on O and later, and the custom `RemoteViews`. The other call sites have the same problem: the meeting activity's notification and the group queries in the list, select-friends, share and incoming-message code.

The fix is to map each call to the named API. The builder calls become `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setContentIntent`, `setChannelId`, `setContent` and `build`. The properties become `Id.eq` and `GroupState.eq`. I keep the arguments and the order of the calls as they are, so the output stays the same. For the overloaded `.a(...)` calls on the builder, the argument type shows which setter is meant. The boolean is auto-cancel, the `PendingIntent` is the content intent, and the `RemoteViews` is the content.

There is one quirk I am keeping. `build()` is called twice, once in the null check and once for `notify`, so two notification objects are built. I am not changing that behavior here. A test should check that on O and later the posted notification carries the channel id "galratra_channel_id". It should also check the title string EZ00001, the content text, and the auto-cancel flag. For the group lookup, a group with state 2 should suppress the notification and a group missing from the cache should not.